The anonymous ModeChangeListener in the home screen calls the onLastModeSelected parameter "confirmed", and the audio recording screen calls the same parameter "iSetView". Neither name says what the flag means. Both screens should use one clear name that reads as "the last mode was selected", so the code is easier to follow and keep consistent.

In HomeActivity, the listener passed to Dialogs.showOptionDialog implements onLastModeSelected(boolean confirmed). It forwards the flag to setPendingRestart and logs it as "interViewFlag". The comment above that calls it a confirmation. The callback's own name says the flag reports whether the last mode was selected, so "confirmed" misleads. In AudioRecordActivity the same callback uses "iSetView", which is unclear. I am renaming the parameter to isLast in both places. That matches the method name, and the two screens read alike.

This is a pure rename. The setPendingRestart call and the log tag and message text stay the same, so behaviour does not change and no new test is needed beyond the project still compiling. The HomeActivity comment still speaks of "confirmation", so it probably needs rewording to fit the new name. The interface's declared parameter name in SceneSelectDialog should probably get a look too, to keep it consistent.